In the actor's completed list, rows in the pending ("待定") state, and rows whose status matches none of the known cases, can show a stale result label and an action button left over from another item. Pending or unknown rows should show no action button, and unknown rows should show no result text, so users aren't offered wrong actions.

Right now getView in ActorCompletedAdapter branches on data.getZhuangtai(). The pending branch sets result to "待定" but leaves btn_option alone. The "11" (通过) branch and the later branch all call setText and setVisibility(VISIBLE) on btn_option, and the later branch sets its text to "删除". The adapter reuses convertView through a holder, so a pending row recycled from one of those rows probably keeps the visible button, and its click listener would act on the wrong kind of item. A status outside every branch keeps both the old result text and the old button.

I'll hide btn_option in the pending branch and add a final else that clears result and hides btn_option. I could reset every view once before the branches, but adding to each branch matches how the code is written. I'm not touching defaults here. Since only some branches hide it, it probably needs the same check. A test should recycle a "删除" row into a pending row and into an unknown-status row, then assert the button is gone and the unknown row's result text is empty.